Several fields in the level model have names that say nothing true about what they hold, and the renderer reads them under those names. The exit marker is drawn from fields called levelIndex and stepCount, though the loader fills them with the finish cell. The blinking lasers live in an array called actors, the move start time is called elapsedTime, and a tile's drawable is reached through a field called controller. Please give these names that match their contents, so the rendering code is readable, without changing anything that is drawn.

Today the renderer draws each tile's object through tile.controller. It loops over world.actors to draw each laser as laser_W or laser_off_W, depending on game.isBlinkOn(i). It works out the walking animation from the difference between Controller.elapsedTime() and world.elapsedTime. It places the exit marker at a Point built from world.levelIndex and world.stepCount. The loader reads the last two header ints into levelIndex and stepCount, and its own comment says the header ends with the finish cell. Controller sets elapsedTime to the moment a step begins. So every one of these names misleads.

I prefer renaming to adding comments because the wrong names reach into several classes. In the renderer I use finishX and finishY for the marker, lasers for the blinking array, stepTime for the step start, and prop for the tile's drawable. Level has to declare the new names. Controller has to use them in isBlinkOn, indexOfNear and the move setup. MapLoader has to fill finishX, finishY and lasers. The Cell2 field behind tile.prop, and any other reader of the old names, still need a look so nothing is left behind.

This is a pure rename. The finish point must stay in x, y order, and the laser loop must keep walking the same array that isBlinkOn indexes. A test should pin down three things: the exit marker sits at the finish cell from the level header, the lasers still blink by index, and the animation frame still comes from the time since the step began.